On the profile screen, the Save button can stay enabled after the user clears the pin code, so an incomplete profile can be submitted. Also, the test for saving a profile never checks that the date of birth is stored in the expected format. Both gaps need test coverage.

The existing save test in ViewProfileTest already checks full_name, pinCode and location_user in the stored user JSON, but not dob. I add an assertion that dob is stored as "1995-06-21T00:00:00.000Z". That pins the serialized ISO form, so a regression in date formatting shows up there rather than in the backend. The value probably comes from the fixture the save test already uses, and I still need to confirm that.

The second gap is enablement. The new test loads the initial data and waits with P8Rig.await until isFormValid() is true, because the stored profile fills every field. It then sends GenderChanged("Female"), which is a real edit, so isButtonEnabled should be true. Next it sends PinCodeChanged("") and expects isButtonEnabled to be false. Changing gender first matters: otherwise a disabled button could simply mean nothing changed, and the test would pass for the wrong reason. I should check whether the view model recomputes isButtonEnabled on every field event or only on some of them.